The item-builder helpers behind the receive-stock screen's lazy lists (on-hand stock, receipts, product browse) have long, unclear names like ReceiveStockScreenOnHandTabContent…Closure18x17x16x4. Inside each builder, the current item is an `it` variable. That makes the screen hard to read and maintain. I want readable names throughout, with rendering behaviour unchanged.

Today the on-hand builder takes the list of StoreStockDto and the ReceiveStockUiState. It returns a composable lambda that reads items[index] into a local named `it` and passes its fields to StockOnHandRow. That row gets the name, the cost line from stock_cost_line, the formatted quantity, the unit, and a low flag from stockRowIsLow against productsById. Naming a plain local `it` is confusing. In the browse builder it also forces an explicitly named `it2` in the nested `any` lambda, just to avoid shadowing.

I'll rename each builder after its tab function and call the item stock, receipt or product. I'll also drop the redundant type annotations. The key and contentType helpers and the default content-type values get matching names at the call sites in OnHandTabContent, ReceiptsTabContent and ReceiveBrowseContent. This is a pure rename. No argument order or logic changes, so I'm not adding any behaviour. A quick test that the lists still render their rows and keys should be enough. I'll also need to confirm that no other references to the old names remain in the project.